The "check for update" action in the mine screen still relies on the channel helper from the old app-core utilities. That helper now lives in the shared common module with a different lookup method, so this screen no longer builds. The update request should keep reporting the install channel as before.

MineActivity fills an MRUpdateRequest for the update check. It sets appSource to "wfwlysC" and configKey to "version_message_info", and takes channelName from ChannelHelper.channel(this@MineActivity), imported from lib.common.app.core.util. The channel helper now comes from common.module.lib.core.util, where the lookup is getChannel(context). The old import and call therefore no longer match. The fix is to point the import at the new package and call getChannel with the same activity context. No local shim or wrapper is needed, and the other lib.common.app.core.util imports (AppUtils, StatusBarHelper, ToastUtils) stay as they are.

I still need to check that getChannel returns the same channel string as before, including what it gives when no channel is configured. Otherwise the server would get a different channelName and may pick the wrong version config. Other callers of the old helper probably need the same move. A test should confirm that the update request carries the same channel value the old helper produced for a given build.